After paying for VIP on the buy-VIP-equity screen, this screen reacts to the payment result by opening the purchase-success page or a failure dialog itself. The result should be shown once, through a single path, and this screen should stop reacting to the outcome on its own.

Right now the activity observes viewModel.payResult. On true it starts HWBuySuccessActivity with an "entry" extra of HWMainActivity. On false it shows an HWBuyVipFailedDialog through the support fragment manager. I think the outcome is probably also handled somewhere else in the payment flow, which would give a duplicate success page or a stray failure dialog. I still need to confirm where that other handling lives, so that dropping this observer does not leave the user with no feedback at all. I could keep the observer and guard it with a flag or a one-shot event wrapper, but that leaves two owners of the same decision. So I am taking the whole observer out.

The hasParent observer and its comment stay as they are. The open-VIP click still goes through loadHasParent into startPay. After the edit I need to check whether Intent, HWBuySuccessActivity, HWBuyVipFailedDialog and HWMainActivity are still used in this file, and drop any imports that become unused. A test should check two things. A successful payment leads to exactly one success screen. A failed payment does not open a failure dialog from this activity.